In the my-orders screen, an unpaid order's 去付款 button should take the user straight to paying that exact order. This flow is probably not wired up or not covered today. The payment screen should open with the order's number and its amount, so the user can finish paying from the order list without first opening the order's details.

The order-list test already covers several things. It switches tabs and checks that order 2024060100004 is missing from the tab it first looks at. It taps the row for 2024010200002 and confirms that OrderDetailsActivity opens on that order number. Nothing yet covers the 待付款 tab or its 去付款 action. This sits alongside related work in which details-screen share handlers were empty and are being filled in. I suspect the pay button in the unpaid rows of MyOrderActivity either does nothing or does not pass the order through, so that still needs a look in the list adapter.

Whatever start PaymentActivity uses must carry the order number and the amount to pay. I'll extend the existing test rather than write a separate one, because it already has the activity and the backend data. The test switches to 待付款, taps 去付款 and takes the next started PaymentActivity. It then asserts that the shown text contains "2024060100004" directly followed by a line starting with "￥". That pins both the right order and a displayed price.

If the tab lists more than one unpaid order, tapping the first 去付款 could pick another one. So the assertion on the specific order number is what shows the button pays its own row.